Calling setProfile(null) on AcademyManager, for example to clear the profile of a signed-in pilot, should simply leave it cleared. Today that call does not reliably end with getProfile() returning null, because the null profile is also handed to the save path. A null profile should be accepted, and the copy already saved should be left as it is.

setProfile stores the profile in mProfile, and its doc says it saves and notifies even when the profile is null. The profile-reply handler also passes mProfile to saveARAcademyProfile, including when its else branch has set it to null. That save path probably reaches saveARAcademyProfileToDB, which builds ContentValues starting with profile.getFirstName(). With a null profile this dereferences null, so clearing the profile fails partway through.

I'll return early from saveARAcademyProfileToDB when the profile is null. The database write is the lowest common point, so one check probably covers both setProfile and the reply handler without touching either caller. I could have deleted the saved rows on null instead, but the method's doc says the provider is expected to hold the rows already, and I only want the crash gone, not new clearing behaviour. I'll update the setProfile doc and the reply-handler comment to say that null writes nothing. I think the reply handler picks null only when nothing is saved, but that still needs a check. A test should sign in, call setProfile(null), and assert that getProfile() returns null.